The collection helpers in AppUtils call the RxJava pipeline through short names like cf.e_2, gf.e_2, g, K, J and d, which nobody can read or maintain. Store filtering by fulfillment type and weekday-name lookup should read as standard RxJava calls with clear meaning, behaving exactly as they do today.

filterStoresByType builds an observable from the store list, keeps stores for which supportsOrderType(store, type) is true, gathers them into a list, blocks, and falls back to an empty ArrayList. findWeekdayName streams the seven day names, blocks, and picks a day whose name contains the given fragment. The logic is fine. The trouble is that every step hides behind an unclear name, so you can't tell what g, K, J or d do without tracing them. I'm switching to rx.Observable.from, filter with an rx.functions.Func1 whose method is call, then toList, toBlocking and firstOrDefault. Writing plain loops would also work, but the same pattern appears in Basket, BasketProduct and ProductModifierCategory. Keeping them all on the same RxJava calls keeps them consistent.

Behaviour has to stay the same. An empty or fully filtered store list should still return an empty list, not null. In findWeekdayName, the terminal call after toBlocking still needs a look so it resolves to a real blocking method. Tests should check that only matching stores come back, in input order, and that an empty input gives an empty list. They should also check that a fragment like "Mon" returns "Monday".